When the mobile bank chooser is opened for an order that is not yet placed (orderId of -1), it sends no request at all. It still shows its progress indicator, which then never goes away, and the user sees no banks. For that case the chooser should fetch the session order's payment methods, load the banks from that answer, and end the progress.

Right now the popup setup requests banks only when orderId is not -1. In that branch it fills paymentMethods if they are missing and runs asyncNetTask against ApiClient.getTrader(). When orderId is -1, nothing is requested, yet showProgress() still runs afterwards, and the spinner hangs. The case needs its own first step. I start a NetRequestTask for getPaymentMethodsForSessionOrderV2 with super.handler and the id R.id.pay_getpaymentmethodsforsessionorderv2. I pass isMall and a TypeToken for List<PaymentMethodVO> so the answer deserialises into a typed list, and I send the login token from UserPrefs. The handler's answer for that id then requests the banks, which is why showProgress() can stay where it is for both branches. I still need to check that the handler has a case for this id that sets paymentMethods, starts the bank request and hides the progress on success and on error.

Building payment methods locally, the way the orderId branch does, is not an option here. With no order the server is the only source of which methods apply. The comment above the branch needs updating to describe the new order of requests. A Robolectric test should open the activity without an order id and run it until quiet. It should then assert that the stub server received a POST to getPaymentMethodsForSessionOrderV2 and that isProgressShowing() is false.